The playlist click handler spells out the preference key "playlist" as a bare string in three separate places. Other code that stores or reads the selected playlist has to repeat that exact spelling. A single mismatch makes the song query and the opened list silently disagree. The key should have one shared, named definition that every user references.

In onItemClick, the handler saves the chosen album name with Utils.saveplaylist under the literal key "playlist". It then reads the name back twice with Utils.getplaylist using the same literal: once for helper.getPlaylistSong, and once for UtilFunctions.getPlylist_from_database. The comment depends on these three strings being identical, and nothing enforces that. The same project already moves repeated literals into Constant: event names such as ACTION_PLAY, and the preferences file name SHARED_PREFS that Utils now uses. So I'll swap each "playlist" for Constant.PLAY_LIST1 and update the comment to name it. I'm not restructuring the lookup or caching the value in a local variable, because the goal is only a single source for the key.

The edge case is the value of PLAY_LIST1. It has to equal "playlist" exactly, or any name already stored under the old key stops being found. It also must not clash with the existing PLAY_LIST list. Any other place that still reads or writes "playlist" literally, probably in FolderSongActivity or elsewhere, still needs a look. A test should check that a name saved through the constant is read back unchanged, and that a clicked playlist with songs opens with the expected name extra.